MainActivity's onCreate still casts the results of findViewById when looking up the ad view and the pager. These casts are now redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In onCreate, MainActivity looks up R.id.adView with an explicit (AdView) cast and later R.id.pager with a (ViewPager) cast. On newer SDK levels, Activity.findViewById is generic and infers the view type from the assignment target, so both casts add nothing and are probably what the redundant-cast warnings flag. I'll drop the two casts and keep the declarations typed as AdView and ViewPager so inference still picks the right type. Nothing else in the method changes: the AdRequest is still built and loaded, and the adapter setup and random index logic stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK setting. Runtime behaviour is the same, since a wrong view type would still fail with a ClassCastException at the assignment. A test only needs to confirm that the activity starts and the pager gets its adapter.